On the slab detail screen, saving notes that contain characters like &, =, + or spaces sends broken values, so the notes saved on the server are cut short or changed. Separately, the detail view can crash when it is asked to show a slab before any detail row has loaded. The notes should be stored exactly as typed, and the empty view should do nothing instead of crashing.

changeSlabNotes builds the query string by concatenating the raw text of notes_val with "&Notes=". Any & or = in the text splits the notes into bogus parameters, and a + or a space can come out changed, so the server receives something other than what the user typed. The fix I'm going for is to wrap the notes in Uri.encode before concatenating. The other parameters look like IDs, so I leave them as they are. The comment by request code 113 still says the notes go out exactly as typed, so it needs correcting to say they are encoded.

Further down, after the remnant-width handling, the code calls ItemNumber.equals and Material.equals. If sub_itemMap is empty and ItemNumber was never set, that throws a null pointer exception. I'll add an early return when both conditions hold, just before the label logic. A test should send notes containing & and + and check they come back unchanged, and should call the display path with an empty map and a null ItemNumber to confirm it doesn't crash.